When a tenant who holds a key to a landlord's lock binds a Bluetooth fob to it, the landlord's user manager should list that fob on its Bluetooth key tab. That row should name the tenant as the person who authorized it. A landlord needs to see every fob that can open their lock, not only the ones they added. Otherwise they cannot tell who added a fob, and they cannot remove it. The case needs to work end to end and be covered by a test.

Today the fob tests in this activity test only cover fobs the landlord manages. One example removes a fob and checks that it disappears from bluetooth_key_manage_recycler_view, from the server's "fobs" rows and from the lock's bleKeyCount. None of them covers a fob bound by someone else. The landlord's fob list is probably filtered by the current user, or the server's fob rows probably carry only the binder's identity. Either way, a tenant's fob would not show up under the landlord, or would show up without a name. That part of the fix lies outside this file, and I still need to look at how the fob query and the server's fob rows are keyed.

For the test, I keep the landlord's userInfo from UserSession and log in a tenant with LockTestHost.login(). I give the tenant a key to the lock through server.addKey. I then act as the tenant app would, calling bindBlueKey and getDeviceStatus on RemoteRepository with the deviceId and a bindKeyId. Those calls are suspend functions, so I wrap them in runBlocking and assert that code is 0, so that a failure during setup is reported as such. I go through the repository rather than the UI because the tenant's screens are not what is under test. Afterwards I restore the landlord with saveUser, because login switched the session.

The assertion should pin two things. First, after waiting, the landlord's fob tab has exactly one row (singleOrNull). Second, that row's text contains "授权人：" followed by the tenant's phone. That checks both that the fob is visible and that it is attributed to the right person. Other test classes touching LockTestHost may need cleanup such as LockTestHost.finish(), so that shared lock state does not leak between tests.